The district scene tab does not build or behave against the current SmartRefreshLayout and divider libraries. It still imports the old `com.scwang.smartrefresh.layout` package and calls the refresh layout and divider builder through short, unclear method names. The scene list fragment should load its single page, stop the pull-to-refresh spinner once the list arrives, keep load-more turned off, and draw its 12dp blank row gap, using the libraries' real public API. The scene tab should then be reachable and testable again.

At the moment DistrictSceneFragment implements OnRefreshListener from the old smartrefresh package. It ends the refresh with `refreshView.a()`, disables load-more with `refreshView.D(false)`, and builds its HorizontalDividerItemDecoration through `.m(...)`, `.j(0)` and `.p()`. I can't tell what those one-letter calls mean from the names alone, but the places they sit in make it clear. The call in the sceneList observer finishes the refresh. The `false` call is the load-more switch, because the comment says load-more is off and the fragment only implements OnRefreshListener. The builder chain sets size, color and then builds.

So I am moving the imports to `com.scwang.smart.refresh.layout` and using `finishRefresh()`, `setEnableLoadMore(false)`, and `size(...)`, `color(0)`, `build()`. That keeps the behaviour the same and uses the names the current library exposes. DistrictSingerFragment and SceneDetailsActivity need the same migration so that the district package compiles as a whole. The singer fragment also needs `finishLoadMore()` and `autoRefresh()`.

A Robolectric test should open the district tab in MainActivity, switch the view pager to the scene page, and wait for DistrictSceneFragment. It should then check that the scene rows appear and that tapping a scene opens its details. The details screen pages ringtones and plays a row.